The screen that cleans up pictures uses the file scanner, image previewer and confirm popup through calls that no longer match the shared helpers. Those helpers have been moved and renamed. The screen should again scan the device for images, show a tapped picture in preview-only mode, and ask for confirmation before moving the selected pictures to the recycle bin.

CleanPicActivity imports FileScanTask and FileScanner from app.ads. It starts the image scan with start(FileKind.IMAGE). It previews a tapped ZFileBean with ImageLoader.with(mContext).newRequest().load(path, MediaType.IMAGE).start(), and it builds the delete confirmation with CommonPopupBuilder.configure(...). The scanner classes now live in the app package, and FileScanTask's entry point is startScan(String[] filter). The other screens are moving to setPreviewOnly().show() for image previews and asCustom for custom popups. So this screen gets the same treatment: point the imports at app.FileScanTask and app.FileScanner, call startScan, use setPreviewOnly()/show(), and switch configure to confirm. The confirm call keeps the same title, message, button labels, moveToRecycleBin callback and R.layout.popup_confirm.

FileKind stays in app.ads, and FileKind.IMAGE is still the filter array, so that argument is unchanged. I'll still check which FileScanTask constructor this screen uses. The two-argument form scans the whole device storage, which is what a picture cleaner wants, and should probably stay. It is also worth confirming that confirm on CommonPopupBuilder takes the same parameter order as configure did. A manual check should confirm three things: the scan lists images, tapping one opens a preview, and confirming moves the selection to the recycle bin.